The view models' result LiveData fields are called mForecast, and the location city one mForecaseCity. These names are leftovers that say nothing about what the fields hold: login, update, point, country and city results. Readers are misled. The fields should be named for what they carry, consistently across the app.

Every view model holds one MediatorLiveData named mForecast. LocationViewModel also has mForecaseCity, which carries city lists apart from countries. These include the login, update, user, point, sticker and location view models. The CallApi methods fill these fields, and each interactor observes one with the activity as lifecycle owner. In this interactor, observerViewModel, observerListCountryViewModel and observerListCityViewModel read update.mForecast, location.mForecast and location.mForecaseCity. Nothing is wrong at runtime. The names are simply unclear, and the typo in mForecaseCity makes it worse.

I'll rename the fields to mResult and mResultCity. Keeping country and city as separate LiveData matters, so a city reply never reaches the country callback. A typealias or a deprecated getter would keep two names alive, so a direct rename is the better fit for a field that is only used internally.

Every view model and every interactor that touches these fields has to change together, or the build breaks. That includes LocationPageInteractor, SplashInteractor, DirectMessageInteractor and the others. Any remaining references, in other interactors or in tests, still need a search. A compile check pins down the rename, and existing observer tests should pass unchanged.